In the order confirmation screen, the field holding the shopping cart id is named `cardID`, which reads like a payment card and misleads anyone maintaining checkout code. It should be named for the cart it really is. Behaviour stays unchanged, including the intent extra callers already send.

`OrderConfirmActivity` keeps the cart id in a private String called `cardID`. It is filled in `onCreate` from the intent extra "cardID" and later passed to `order.setCartid` when the order is built. The order model already calls it a cart id, and the comment in `onCreate` calls it "the cart id", so the field name is a typo that suggests a bank card. I'll rename the field to `cartID` and update its two uses, the assignment and the `setCartid` call.

The extra key "cardID" stays as it is. Renaming the key would mean changing every place that starts this activity, and a missed caller would quietly pass null. The key is probably sent from the cart screen, and those callers still need a look if the key is ever renamed. The field is private, so the compiler will catch any use I miss. There is no change in behaviour to test beyond checking that the order still gets the cart id from the intent.